When a search tab's view is destroyed and recreated while the tab itself stays alive, for example after being detached and reattached in the pager, scrolling to the end of the new list no longer loads the next page of results. Paging should keep working on the recreated view.

Right now the fragment unbinds `loadMoreHelper` and nulls it only in `onDestroy`. `onDestroyView` only clears `recyclerView` and unregisters from EventBus. So when the view is torn down and rebuilt, the helper survives and stays bound to the old RecyclerView. The new list has nothing watching its end, and nothing rebuilds a helper because the old one is still non-null. I'll move the unbind-and-null into `onDestroyView`, so the helper's lifetime matches the list it is bound to. I'll also drop the `onDestroy` override, since it would have nothing left to do.

When the new view is set up with a non-empty `searchKeyword`, I'll call `loadMore()` before `loadSongs()`, so the fresh list starts again from its first page. I still need to confirm that `loadMore()` actually builds the helper on the new `recyclerView` and that calling it there is harmless. The test should detach and reattach a tab that has a full page with more results available, then scroll to the end and assert that `subscription` changes, meaning a new load was started.